When the share-link callback receives a failure with no error info object, the app can crash with a null pointer exception instead of handling the failure gracefully. Reports of a missing result should never take the app down. In that case the user should at most see nothing or a generic outcome, not a crash.

In the failure path of ShareSetLinkCallback, the first branches already guard with timedInfo != null before reading timedInfo.count (for example the 404006 check). The later branches comparing count against 403171 and 403172 dereference timedInfo without that guard. So when timedInfo is null, evaluation falls through to those checks and throws. Even if they were guarded, the final else reads timedInfo.name to show the server's message, which would throw the same way.

The fix I want is consistent: add the same null guard to the two frozen-account checks, and require timedInfo to be non-null before showing the server text in the final branch. I prefer this over an early return at the top because the branches before these may handle a null timedInfo on purpose, and I don't want to change their behaviour. A test should pass a null timedInfo through this path and assert that no exception is thrown. It should also assert that no server-message toast appears, and that the 403171/403172 branches still show their toasts and reset linkInfo when the code matches.